Profile refreshes are currently queued through a `BookStorage` object call that takes the context as an explicit argument. This one file's call sites should use the new context-receiver form that the other repositories are also adopting. The goal is one consistent way to trigger a profile update after lottery actions, without changing when updates fire.

In `LotteryRepository`, two places queue a profile refresh by calling `BookStorage.enqueueProfileUpdate(context, null)`. The first is in `lottery()`, right after `api.fetchLottery()` returns. The second runs after the title visibility update. The payment, rating and task repositories are switching to the extension form `context.enqueueProfileUpdate(null)`, imported from `app.books`. This file has to follow, or it will depend on an API shape that the rest of the code no longer uses.

The fix is mechanical. I swap the `BookStorage` import for `app.books.enqueueProfileUpdate` and rewrite both calls with the context as receiver. The ordering stays exactly as it is. In `lottery()` the call stays inside `also`, so a fetch that throws is caught by `runCatching` and never queues an update. I'm not adding a wrapper in this class, because the other repositories call the extension directly.

A test should check two things: a successful lottery fetch queues exactly one profile update, and a failing fetch queues none.